MeasurementTask checks its looked-up service for null through a local helper with an unclear one-letter name. Its constructor parameters are also named obj and i. The null checks should use the standard Play services precondition and the parameters should have meaningful names, so the code reads plainly.

Right now MeasurementTask's constructor takes (client, obj, i) and stores them into kind, argument and owner. Each branch of the run switch gets the service via MeasurementClient.getService(owner). It then calls Preconditions.m on that service, and that m resolves to the local test.Preconditions class. That class is a grab bag: besides m it holds a coroutine unwrap helper and a session options provider, so the null check is hidden behind a meaningless name. I am importing com.google.android.gms.common.internal.Preconditions and calling checkNotNull, which other files already do. I am also renaming the constructor parameters to argument and kind.

Because of the import, the simple name Preconditions now points to the Play services class instead of the same-package one, which is what I want here. Then I delete m from the local class and update its comments. Its remaining members, unwrap and defaultProvider, still need to compile for their callers, and I should check that nothing else calls m. A test should show that run still throws when getService returns null. It should also check that kind 0 passes the argument and timestamp to beginAdUnitExposure and that any other kind registers the listener.